Many fragments and dialogs call the toast helper in `showMessage` through the fully qualified `com.jess.arms.utils.ArmsUtils` instead of importing the class. This is noisy and out of step with the codebase's usual import style. Make these call sites use a normal import so the code reads cleanly and consistently.

Right now `UserDepositListFragment.showMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package path inline. The same pattern is repeated across many other fragments and dialogs. Behaviour is fine. It just clutters these one-line methods, and the imports at the top of the file already hold other `com.jess.arms` classes such as `AppComponent`. I'll add an import for `com.jess.arms.utils.ArmsUtils` next to the existing `com.jess.arms` import and shorten the call to `ArmsUtils.makeText`. The arguments stay the same.

I prefer the import over a local wrapper or a shared base-class helper, because this is purely a style cleanup and shouldn't touch structure. In every file I touch, I need to check whether `ArmsUtils` is already imported, so I don't add a duplicate. I also need to check that no other class named `ArmsUtils` is imported, since that would clash. Some files already have the import and only need the call shortened. Runtime behaviour doesn't change, so a successful compile across all affected modules is the real check.